When a screen sets its own title text in the custom title bar during creation, it gets replaced by the manifest label once the activity finishes starting up. Screens need their self-written title to stay, while screens that set nothing still show the manifest label.

BaseActivity overrides onTitleChanged and copies every title into mTitleView. AppCompatActivity's onPostCreate probably forwards the activity's manifest label through onTitleChanged, and it runs after onCreate. So any text a subclass wrote into mTitleView during creation gets overwritten by the label. I can't simply stop mirroring titles in onTitleChanged, because later setTitle calls, and the label for screens that never set a title, still need to reach the view. Instead I'll add a mKeepTitle flag. In onPostCreate I set it to true only when mTitleView already holds non-empty text. Then I call super, then clear the flag. Later title changes behave as they do today.

Edge cases: a null mTitleView keeps the flag false. An empty view still takes the label.

A test should cover three cases. A subclass that writes its title in onCreate keeps it. One that writes nothing shows the label. A setTitle call after startup still updates the view.